When a user leaves the video details screen while its seasons are still loading, the background load keeps running and later tries to fill a screen that no longer exists. Leaving the screen should stop that load, so nothing touches a gone fragment.

Today onCreate in VideoDetailsFragment starts a new GetSeasonTask and keeps no reference to it. Because nothing holds the task, nothing can stop it. If the user backs out before the seasons arrive, the fragment is destroyed, but the task carries on. Its result handling, probably in onPostExecute, then works against mAdapter, mPresenterSelector and mContext of a fragment that has been torn down. At best that is wasted work. At worst it crashes or keeps the fragment alive longer than it should be.

I will keep the task in a field and cancel it in onDestroy before calling super. The null check covers the case where onCreate skipped starting the task because the program was missing. Cancelling with true also interrupts the load. I still need to check whether GetSeasonTask looks at isCancelled or whether cancel alone is enough. AsyncTask skips onPostExecute after a cancel, so it probably is enough. A test should leave the screen mid-load and show that no rows are added and no crash follows.